When I scan a device code that the vendor lookup does not recognise (for example SN99999998), the scanner gives no feedback at all. I should see the "illegal device ID" tip, and pressing OK should let me scan again, so that a valid code can still be added.

In DeviceCaptureActivity, the background lookup only acts when the vendor knows the code: it posts addDevice(deviceId, iccid, hotSSID) to the UI thread. Otherwise it falls through silently, leaving the user at a scanner with no tip. I want an else branch that posts showScanErrorTip(R.string.device_id_illegal_tip) on the UI thread. I am not inventing a new dialog. That reuses the existing error-tip path, whose OK button presumably resumes decoding, which I still need to confirm. The exception path stays as it is. Separately, the branch that broadcasts the "otherBroad" refresh and removes the activity returns false. I am changing it to true, matching the share-code path below it. That value probably tells the caller the scan was handled, but I need to check what the caller does with it.

The test should scan SN99999998 and wait until a dialog is showing. It should then check that tv_tip_info holds the device_id_illegal_tip text and click btn_tip_ok. Finally it should scan a known code, HC20000002, and assert that MultiDeviceNameActivity starts. That proves scanning really resumes after the tip.